The Koin module that registers the app's singletons reads wrong. Each factory field on SharedSingletonFactory is named for something other than what it builds. billingFactory yields DrawingHelpers, consentFactory yields ConnectivityChecker, storageFactory yields PreferenceStore, and so on, so every line in the module looks like a type mismatch. Readers have to check the index table to trust any binding. Please make each factory's name match the type it produces, with no change in what gets built or injected.

Today SharedSingletonFactory dispatches on an integer index, and its companion object exposes ten instances, 0 through 9. The field names come from unrelated concepts: applicationFactory, billingFactory, adsFactory and the rest. The module casts each result to the real type, such as AppOpenAdManager for index 0, DrawingHelpers for 1, and so on through PreferenceStore for 9. The wiring is correct, but the names contradict the casts. The doc comment on the companion even admits that billingFactory gives DrawingHelpers "whatever the field names say." The same drift shows up in locals. Index 6 calls its ConnectivityChecker fireRemoteConfigHelper, and RemoteConfigFetcher stores it in a field called remoteConfigHandler.

I'll rename each companion field after the type its index builds and update every use in the module to match, keeping each index, the order, and each cast exactly as they are. I'm not reworking the index-based dispatch into per-type lambdas. That would be a larger structural change, and the goal here is only readable names. While I'm there, I'll rename the local variable in branch 6 and the RemoteConfigFetcher field and constructor parameter to connectivityChecker, rename the branch 8 local to connectivityManager, and fix the misindented consentFactory line.

The RemoteConfigFetcher field is public, so anything reading remoteConfigHandler elsewhere needs a look and an update. Other references to the old factory names outside this module also need checking. A Koin verification test, or one that resolves each registered type from the module, should confirm that every binding still produces an instance of its declared type without a ClassCastException.